Several instrumented tests each start the stub replacement server by hand: pick a free port, launch stubs/server.py, poll its ping, point the app at it, then destroy the process. Some of these poll loops wait forever if the server never answers. I want one shared way to run the stub server in tests that gives up with a clear error, and reliably stops the process afterwards.

In this settings test, the account flow test picks a port with ServerSocket(0) and starts python3 stubs/server.py on it. It then loops on ApiClient.get of /_stub/ping until the answer is 200, with no deadline. After that it calls ApiClient.setServer and, in finally, only calls server.destroy() without waiting for the process to exit. MainScreenTest has the same unbounded loop. StartApp already has a 10-second deadline, but it repeats the same sign-in steps with HttpURLConnection in its own copy. The fix is to put all of this in one AutoCloseable StubServer built from a Context. It starts the process, polls with that deadline, and on failure closes itself and rethrows before anything calls setServer. close() destroys the process and then waits for it.

This test then becomes StubServer(app).use { ... }, so the server is stopped however the block ends. The ApiClient and ServerSocket imports are no longer needed here. The other tests also use the control and signIn helpers, so those need updating too. StartApp holds the server as a nullable value and calls close() instead of destroy(). The behaviour this test checks does not change: the account is added, shown, its history cleared, and it is removed. Only the server setup and teardown move.